The Gear Fit dialogs, EventDetailDialog among them, build their widgets using bare numbers for layout and styling. Widths and heights are -1 or -2, alignment is 240, colours are raw hex like 0xffffff00, and there are unexplained values for icon position and spinner style. Reading the code, you cannot tell what any of these mean without checking the SDK, and it is easy to get one wrong. I want the dialogs to express these settings through the SDK's and Android's named values, so the intent is obvious and future edits are less error-prone. The dialogs should look and behave exactly as they do now.

EventDetailDialog assembles its UI imperatively: a title label, an optional date-only label for birthdays and holidays, separators, location, start and end labels, a content label, a reminder section with an add button, and one spinner plus remove button per reminder. Every sizing and styling call takes a literal. setWidth(-1) appears on nearly every widget, and setWidth(-2) on the add button and the reminder spinner. setAlignment(240) centres the title, content and "Reminder" labels and the add button. Text and line colours are 0xffffff00 and 0xffffffff. setIconPosition(1) is used for the start and stop icons, and the spinner is constructed with style 2.

None of this is a runtime bug. The issue is that the numbers carry no meaning on their own. Someone reading setWidth(-1) has to know that the Scup SDK treats -1 as filling the dialog and -2 as wrapping content. The other literals are just as opaque. That makes review harder and invites mistakes like swapping -1 and -2.

The fix is to use the named constants that already exist. ScupWidgetBase provides FILL_DIALOG, WRAP_CONTENT and ALIGN_CENTER, and I need to import it. ScupLabel.ICON_POSITION_LEFT covers the icon position, ScupSpinner.STYLE_HORIZONTAL covers the spinner style, and android.graphics.Color gives YELLOW and WHITE. I could define local constants in the app instead, but that would only move the magic numbers somewhere else and risk drifting from the SDK. The SDK's own names are authoritative. The Color constants equal the hex values already in use, so rendering should not change. The critical assumption is that each SDK constant equals the literal it replaces: FILL_DIALOG is -1, WRAP_CONTENT is -2, ALIGN_CENTER is 240, ICON_POSITION_LEFT is 1 and STYLE_HORIZONTAL is 2. I will check each of those against the SDK before relying on it, because a mismatch would silently change the layout.

I am deliberately leaving some things alone. setWidgetAlignment(3) still takes a literal for now, since I have not confirmed which constant it corresponds to. Margins, line thickness and the reminder logic stay untouched, and the early return for birthdays and holidays keeps its behaviour. This is a readability pass, not a functional one.

The same cleanup belongs in the sibling dialogs. AddEventDialog needs the same width, height, alignment and spinner constants, and its showToast duration 0 becomes TOAST_DURATION_SHORT. SettingDialog's radio position 3 becomes RADIO_POSITION_ABOVE, and its view modes 0, 1 and 2 become CalendarService.MODE_MONTHLY, MODE_WEEKLY and MODE_DAILY. That makes the old comment explaining the mode numbers redundant, but those three constants must equal the values CalendarService already stores and compares, or the chosen mode will change. MonthlyDialog gets WRAP_CONTENT and BORDER_TYPE_NONE, and a redundant float cast in getPosition goes away. Other dialogs probably deserve the same treatment and still need a look.

Because behaviour should be unchanged, the main check is a compile-time one: each referenced constant resolves and equals the old literal. A simple unit assertion comparing the constants to -1, -2, 240 and the rest would pin that down. Beyond that, I should open the event detail dialog on the device for a normal event with a location, content and reminders, and for a birthday or holiday. Title and content should still be centred, the location and the birthday or holiday date should show in yellow, the start and end dates should keep their icons on the left, separators should stay white, and the reminder spinners should stay horizontal and wrap their content.